GameAssets instances go by inconsistent names across the code: "game", "resources", "gameAssets". One screen ends up writing game.game.getAdsListener(), which reads badly. A GameAssets value should be called "assets" everywhere, so the code is easier to follow and the real game object isn't confused with the asset holder.

Right now ColorSelectorSprite takes its GameAssets constructor parameter as "game" and pulls the normal, yellow, green, blue and red selector textures from game.assetManager. Elsewhere the same type is called "resources" in BasePlayer, "game" in BaseScreen, GameScreen and ResultScreen, and "gameAssets" or "game" in Player. The mismatch is worst in BaseScreen, where game.game reaches what is probably the actions resolver. I'm renaming rather than adding a wrapper or accessor because only the names are confusing. Behaviour doesn't need to change.

In this class the rename is local. The parameter becomes "assets" and all five lookups use it. The texture fields and the m_basetexture setup stay as they are. The callers change in step. BasePlayer's field and constructor parameter become "assets". The public BaseScreen field is renamed, so every subclass that writes this.game has to follow, and other screens probably need a look too. BaseScreen's inner field also changes from game.game to assets.actionsResolver, which needs checking against GameAssets. There's no new behaviour, so a successful compile plus the existing screens rendering is enough to confirm it.